In the custom label view's onDraw inside LabelViews, the rounded-rect background is built in a local named r2. The name says nothing about its purpose and suggests an r1 that isn't there. Please rename it to something clear, keeping the drawing exactly as it is.

In the anonymous subclass's onDraw, a RectF called r2 is created and inset by cornerRadius on every side. Its right and bottom come from getMeasuredWidth() and getMeasuredHeight() minus cornerRadius. It is passed to canvas.drawRoundRect with cornerRadius for both radii and the shared paint, before super.onDraw draws the text on top. The "2" suffix is confusing because no other rect exists in this method, so I'll rename it to rect. That is plain and doesn't clash with any other name in the method.

This is only a rename. The bounds, the radii, the paint and the draw order before super.onDraw all stay as they are. The comment above already talks about "the rect", so the new name matches it. The variable is local, so nothing else in the class or project needs to change. I'd keep the field-by-field assignments rather than switching to the four-argument constructor, so the change is purely about the name. No new test is needed. Existing rendering or screenshot checks, if there are any, should show the labels drawing exactly as before.